TaskSupplier is hard to read. The constructor takes parameters named finalizer and i, which say nothing about what they are. The branches copy this.activity into throwaway locals named finalizer and finalizer2. The scheduler pulled from the back dispatcher is called registry. The API 33 check is a bare number. Other classes in the same back-handling path are being cleaned up too, and this one should read the same way: clear parameter and variable names and a named SDK version constant. The behavior of every branch must stay exactly as it is.

TaskSupplier.next switches on kind. Case 0 calls reportFullyDrawn on the activity and returns Symbol.UNIT. Case 1 wraps fullyDrawnExecutor in a DrawnReporter. Case 2 builds an EmptyDispatcher and adds it to the scheduler's registrations, notifying the queue with index -1 only if the add reports it as new. The default case builds a ComponentHolder around a DispatchRunnable. On SDK 33 and above, it either posts an UpdateTask to the main looper or adds a BackCallbackObserver to lifecycleRegistry, depending on whether it is already on the main looper. None of that is wrong. The trouble is the noise: parameters named finalizer and i, locals finalizer and finalizer2 that only alias this.activity, a variable called registry that holds a TaskScheduler, and a literal 33.

I plan to rename the constructor parameters to activity and kind to match the fields. I will drop the alias locals and use this.activity directly. That is equivalent because activity is final, so each read sees the same reference the local would have held. I will rename registry to scheduler, the same name ValueObserver's constructor uses for its TaskScheduler. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays the same. I am not touching the double cast chain through backDispatcherLazy and loader. That is the existing access path, and changing it is not part of this cleanup.

The related files get the same treatment: named constants for key codes, window features, back-callback priorities and SDK levels, plus clearer parameter names. There is no behavior change, so the existing tests should pass as they are. A test worth keeping would pin down four things. Kind 0 calls reportFullyDrawn. Kind 2 notifies the queue only on first registration, with index -1. The default branch registers the observer on API 33 and above only. Off the main thread it posts rather than registering in place.